The download progress percentage on the extended playback bar is hard to read: it is navy on the dark panel, and at 100% the label runs past the right end of the bar. Dialog titles have the same dark-on-dark problem. The percentage and titles should read clearly on the panel, and a full "100%" should stay inside the bar.

Today the progress label colour comes from palette slot 19 and the dialog and loading title colour from slot 22. In ColorTheme both of those slots are navy, so the text nearly disappears on the dark panel. I will not add new palette slots. Instead I point each one at a slot that already holds text for a dark panel: titles take the detail title's slot (15), and the download percentage takes the loading percentage's slot (24). I will also note this in the ColorPalette slot comment.

The overflow comes from ScreenBuilder passing a fixed 50 as the label width. The real "100%" string in the progress label font is probably wider than that, so the text spills beyond the bar. I will measure "100%" with TextWidget.metrics of Fonts.progressLabelFont, which keeps the layout right if the font changes.

In ScreenBuilderTest I am adding a small helper, brightest. It returns the largest red + green + blue sum of any pixel in a rectangle, so the tests can check readability without depending on an exact colour. With progress set to 100:
- somewhere in x 1600 to 1720 (y 832, height 24) must be brighter than 600;
- x 1720 to 1760, just past the bar's end at 1720, must stay below 300.

The dialog test will set a title and require a pixel brighter than 600 in the title area.